The click handlers for the tip frames in SecondActivity each create their Intent in a local called `intent5`, even in the handlers for tips 1 through 12 that have nothing to do with tip 5. The name looks like a copy-paste leftover. It misleads anyone reading or editing these handlers into thinking the variable is tied to the fifth tip. The local should have a plain, neutral name in every handler, consistent with naming cleanups elsewhere in the app. Every tip frame must still animate, play its click sound and open its own tip screen exactly as it does today.

Each tip frame in SecondActivity gets a lambda click listener, and all of them follow the same pattern. The listener starts `anim` on the clicked view, plays `clickSound`, builds an explicit Intent from SecondActivity to the matching TipNActivity (Tip1Activity through Tip12Activity), and calls startActivity. The behaviour is fine. The only problem is that every one of these locals is named `intent5`. Probably one handler was written for tip 5 and then duplicated without renaming. Someone scanning the file could easily think the Tip3 handler reuses state from the Tip5 one, or that a variable is misnumbered.

The fix I want is a pure rename to `intent` in every handler. Each lambda body is its own scope, so giving twelve locals the same name is legal and involves no sharing. The Intent is still created fresh on each click. I am not touching the animation, the sound, the target classes or the order of calls, so what the user sees stays exactly the same.

The repetition does suggest a bigger refactor. I could write one helper that takes a target Activity class, or build a table mapping frames to classes and loop over it to attach listeners. That would remove most of this block. But it is a structural change to how listeners are wired, and I would need to verify each frame-to-activity pairing by hand. It would also mix a behaviour-sensitive edit into what should be a naming pass. I am keeping this to the rename so it can be reviewed at a glance. Any consolidation can come later on its own.

There is one real edge case. A Java lambda cannot declare a local that shadows a local of the enclosing method, so if onCreate, or whichever method sets up these listeners, already has a local called `intent` in scope, the rename will not compile. I still need to check the enclosing method for such a variable before relying on the name. Fields are not a problem, because a local may shadow a field, though that would still be worth noting for readability. I also need to make sure I change every `intent5` consistently inside each handler. If I rename the declaration but not the startActivity argument, the code either fails to compile or, if some other `intent5` were still in scope, quietly uses the wrong object.

This is part of a wider naming cleanup with the same intent. In SplashActivity, `anim1`/`anim2` become `popupAnimation`/`bounceAnimation` and the Intent `x` becomes `intent`. HomeMusicBookWallActivity drops `x` for `intent`. Its share intent is renamed from `whatsAppIntent` to `shareIntent`, since it goes through a chooser rather than straight to one app. In Tip7Activity, `textSize1`/`textSize2` become `titleTextSize`/`bodyTextSize`, along with the comment that mentions them. In Tip5Activity, the two typefaces become `titleTypeface`/`bodyTypeface`. The other tip activities probably have the same numbered names and will need the same treatment.

For verification, the main check is that the project still compiles, which catches any missed reference or clash with an enclosing local. Beyond that, a test should confirm that clicking each tip frame starts the correct TipNActivity, for example by asserting the component of the next started Intent under a Robolectric-style harness. That test pins the frame-to-screen mapping, which is exactly what a careless edit to twelve near-identical blocks could break.